In the question grid adapter, the local variable that holds the user's chosen answer is named `correctOption`, right beside `rightOption`, which holds the real answer. This reads backwards and invites mistakes. Rename it so the comparison clearly means "user's answer vs. correct answer", with no change in behavior.

In `getView`, the adapter reads `bean.userAnswer` into a local called `correctOption` and `bean.answer` into `rightOption`. If the user's value isn't empty per `MyTextUtils.isEmpty`, it checks `rightOption.equals(...)` against it and sets the cell background to `done_bg` or `wrong_bg`. The logic is fine. The trouble is that "correct" and "right" mean the same thing, so the names hide which value is the user's. The comment above already says "userAnswer", which makes the variable name contradict it.

I'll rename the local to `userOption` and update both uses: the emptiness check and the equals call. I'll keep `rightOption.equals(userOption)` in the same order. That keeps the existing assumption that `answer` is non-null once the user has answered, which the comment states. The variable is local, so nothing else needs to change. A test only needs to confirm that answered-correct, answered-wrong, and unanswered cells still get the same backgrounds as before.